When the rating dialog's intro animation finishes, the result depends on the device. On some devices the stars cannot be tapped afterwards. The fifth star also stays filled, so it looks as though five stars are already chosen. After the animation, every device should show all five stars empty and tappable, so users can actually pick a rating.

The listener that chains the star animation overrides both overloads of onAnimationEnd. Each overload steps through postStarAnimation until star 5 and then calls resetStarImages. After that the two overloads do different things. The two-argument overload binds the star click listeners. The single-argument overload posts RatingButtonRunnable, which only enables the rate button. Which overload the framework calls probably depends on the Android version, so on some versions the stars are never bound. resetStarImages also sets star 5 to R.drawable.star instead of rate_star_empty, which makes it look preselected.

I'll make the single-argument overload post RatingBindRunnable with the same 50 ms delay, so both paths end in the same state. I'll also reset star 5 to the empty drawable. I'm not routing one overload through the other, because the framework's default dispatch between them could then run the chain twice. The existing comment claims the overloads differ, so it has to change. It's worth checking whether the rate button is still enabled somewhere else, probably once a star is tapped. A test should run the dialog on SDK levels that hit each overload and check two things: all five star images end up empty, and tapping a star is handled.